The price texts in the cart item editor need a shared helper that formats a number with a format string and then swaps one substring for another. Without it, the price-display code has nothing common to call, and each place would repeat the same format-and-replace step.

Today r72 holds one static member, v. It performs the node update block's composite-key-hash step: it calls kx4.l with the setter and the hash, then kx4.k with the value-less setter. The price texts format a value and then replace a substring in the result, probably a separator, and they need a single place to do that. I will add a static q(args, count, format, from, to) to r72 that returns String.format(format, Arrays.copyOf(args, count)).replace(from, to). I will also extend the class comment so that readers of other files know what q means.

I keep the argument order the callers already use, and I copy only the first count args, matching formatPrefixed in FormatUtils. A count larger than args.length pads the copy with nulls, which String.format may print as "null". replace works on literal text, not a regex, so a from value such as "." is safe to pass. A test should check that a grouped price comes out with the expected separator swapped, and that count trims any extra args.